The navigation dialog's WebView shows the error page whenever any image or script fails to load, even though the page itself loaded fine. Certificate errors should never let the page carry on loading, whichever way the user closes the prompt, including dismissing it without choosing.

Right now the API-23 `onReceivedError(view, request, error)` forwards every failure to the older four-argument overload, which probably swaps in the error page. A broken subresource therefore replaces a working page. I'll forward only when `request.isForMainFrame()` is true and ignore subresource failures. I could filter by URL against the page URL instead, but the request already says whether it is the main frame. I'll keep the older callback as it is, since devices before 23 still call it directly.

In the SSL prompt, "是" currently calls `handler.proceed()`. I'll have both buttons call `handler.cancel()`. I'll also add an `OnCancelListener`, because a back press or outside tap closes the prompt without calling either button, and the handler would be left without an answer. The prompt's wording may need a look, since both answers now lead to the same result.

Tests should check that a subresource error leaves the page showing and a main-frame error shows the error page. They should also check that each button and a plain dismiss all end with `cancel()`.